When a driver opens the licence step of registration and then leaves it (backs out or closes the screen) before any location fix arrives, the one-shot location request started by that screen stays registered with the system. Every visit leaves another listener behind, so the location manager keeps a growing pile of listeners for screens that no longer exist, which wastes battery and can call back into a dead activity. Closing the licence step should release the location request it started, leaving only the app's own listener.

RegisterLicenseInfo calls startLocation(context, -1) at the end of its setup. The request waits for a single fix, and only then is it given up. If the user leaves first, the activity has no onDestroy override, so nothing tears the request down and the listener outlives the screen. The activity already holds locationManager, and that object has a destroy method, so the fix is to override onDestroy, call locationManager.destroy(), then call super.onDestroy(). I am tying it to destroy rather than onPause or onStop because the request is meant to persist while the screen is alive, even in the background, until the first fix comes. I still need to check that destroy() is harmless after a fix has already cleared the request, and that it releases only this screen's listener, not the app's own.

While in this class I also close the gallery Cursor in the case 7 branch of onActivityResult. I declare it before the try and close it in a finally, so it is released when the path lookup fails as well as when it succeeds. The same pattern applies in UserAuthentication and UserInfo.

The Robolectric test reads the ShadowLocationManager listener count before the screen exists, which covers the app's own first fix. It builds and sets up RegisterLicenseInfo with the first-step info and asserts exactly one more listener. It then calls back(null), drives pause, stop and destroy, and asserts the count has returned to the baseline.